The slide-in animation starts from the wrong place in two cases. When it follows the parent, the vertical slide uses the parent's width where it should use its height, so a control in a parent that is not square starts from the wrong edge distance. When it slides against the whole screen, it measures against the physical screen size rather than the design coordinates the menus are laid out in, so on scaled displays it starts at the wrong spot. This file should also load through the same entry point as other deserialized menu objects, so the .menuex loader can read it like them.

In `reset()` the behaviour picks two limits, `anchorX` and `anchorY`. If `followTarget` is 1 and the target has a parent, both come from `getParent().getWidth()`. The vertical limit is therefore the parent's width, not its height. Otherwise they come from `ScreenInfo.width` and `ScreenInfo.height`. Those limits set the per-frame `step` for directions 0 and 2 (limit minus current position, divided by `speed`) and place the target just past the edge before the slide begins. With the wrong vertical limit, a bottom-up slide inside a wide, short parent starts too far away and moves too fast. A tall, narrow parent makes it too short.

The fix for the first case is to read `getHeight()` for the vertical limit. The off-screen case is less obvious. `target.getX()` and `ImageUtil.getAbsoluteX/Y` return positions in design coordinates, since the menu is authored against `GameConfig.designWidth`/`designHeight` and scaled afterwards. Subtracting an absolute position from the physical `ScreenInfo` size mixes the two spaces, so I use the design size instead. The sibling `ScrollAnimation` already uses `GameConfig.designWidth` in its else-branch, and I want the two to agree.

I also rename these fields to `boundX`/`boundY`. They hold the far edge the control slides in from, not an anchor. The name `anchorX`/`anchorY` should mean the resting point the control slides back to, and `ScrollAnimation` uses it that way. The stop checks in the update switch therefore change too. In follow mode they compare `position` against `savedX`/`savedY`. In screen mode they compare the absolute position plus or minus `step` against `anchorX`/`anchorY`. These replace `endX`/`endY` and `endAbsoluteX`/`endAbsoluteY`. I still need to check that those names resolve to the saved resting position wherever the base class or the start of `reset` records it. If the names don't line up, the slide overshoots or stops at once.

The stop comparisons do not change direction. Direction 0 keeps moving while it is above its end, direction 1 while it is below, and likewise for 2 and 3 on Y. Only what they are compared against changes. An edge case is `followTarget == 1` with a null parent: it falls into the design-size branch, but the stop checks in the update switch test only `followTarget`, so they still compare `position` against `savedX`/`savedY`. Directions 1 and 3 compute `step` from the target's own extent and are not affected by the bounds.

Renaming `parse` to `load` makes the method match the name the .menuex loader calls on deserialized objects ("then its load()"). Whatever dispatches by class code, probably in the value decoder, and any direct callers of `parse` on this class must move to `load`. I'll search the project for remaining `parse(` calls on this type. The reading order of fields does not change.

Tests should cover four things. First, a target in a 200×50 parent with `followTarget` 1 and direction 2 must start at the parent height minus its origin, and its `step` must use that height. Second, with `followTarget` 0, the start and step must use the design size and must not change when the physical screen size differs. Third, the slide must stop exactly at its recorded resting position in each of the four directions. Fourth, a serialized behaviour must still read correctly through the renamed `load`.